The web view activity's members injector is out of step with the rest of the app. The virtual gifts component is no longer the `VirtualGiftsManager` type; it has moved under a new name in the same package. The shared `ActivityInjector` helpers for the key set store and virtual gifts entries have also been renamed. As a result this injector refers to a type and helper methods that no longer exist, and the project does not build.

It should wire the web view activity exactly as before: the same dependencies, in the same order, under the current names.

Right now `WebviewActivityMembersInjector` imports `com.altarix.android.ui.virtual.VirtualGiftsManager`. It declares its field, its constructor parameter and its static factory parameter as `Provider<VirtualGiftsManager>`. When it injects members, it calls `ActivityInjector.injectKeySetStore` with the `networkClient` provider and `ActivityInjector.injectVirtualGiftsManager` with the `virtualGiftsManager` provider. After the rename, the gifts type is `VirtualGiftsPresenter`, and the `ActivityInjector` entry points are `injectCookieJar` and `injectVirtualGiftsPresenter`. So every one of those references is stale.

The fix is a mechanical retarget. I change the import and the three `Provider` type declarations to `VirtualGiftsPresenter`, and I point the two helper calls at their new names. I keep the field and parameter names `virtualGiftsManager` and `networkClient` as they are. Renaming them is not needed for correctness, and it would widen the edit and every caller's reading of it, even though the names now read a little oddly.

The `networkClient` provider is still typed `Provider<KeySetStore>` but now goes into `injectCookieJar`. I need to confirm that `injectCookieJar` accepts that provider type, or a supertype of it. Otherwise this just moves the compile error. The other calls (Gson, Handler, ShoppingCart, CacModel, WalletPinState, OrderHistoryHelper and the rest) stay as they are, and their order must not shift.

I could instead add old-named forwarding methods to `ActivityInjector` and leave this class alone. I prefer not to, because that keeps two names alive for one dependency and hides the rename. Matching the new names directly is clearer. It is also what the splash, tutorial and policy activity injectors need: they have the same `VirtualGiftsPresenter` type swap and the same `injectCookieJar` and `injectVirtualGiftsPresenter` calls. Any remaining users of `VirtualGiftsManager` elsewhere, such as modules that provide it or activities that hold the field, probably need the same treatment, and I should search for them.

For testing, the key point is behaviour, not just a successful build. Injecting a web view activity with mocked providers should put the provided `VirtualGiftsPresenter` and the key set store into the activity's matching fields, and every other dependency should still arrive through its own helper.